In the order cart list, editing the quantity in one row can change the count of other cart items. This happens once rows have been scrolled and reused. Typing a quantity should update only the item that the row currently shows, so that order totals stay correct.

Right now, each time getView binds a row, it adds a fresh CartItemTextWatcher to holder2.quantityInput and never removes the old one. When a recycled convertView comes back, its EditText still has every watcher from the items it showed before. Typing then fires all of them, and each one writes the new count into its own cartItem. Even our own setText during bind probably triggers the stale watchers and copies this item's count into the earlier items. That is the root cause. Listeners accumulate per view, not per item.

My fix is to keep the current watcher on the holder in a new quantityWatcher field on CartItemHolder2. On bind I remove it before setText, then create and attach a new one for the current cartItem. Removing before setText also stops the watcher of the previous item from firing on the programmatic text change. The new watcher is attached after setText, so probably it doesn't fire for the bind itself either. On the very first bind quantityWatcher is null, which removeTextChangedListener should tolerate, though I should confirm that. An alternative would be one watcher per holder that reads a mutable item reference. That works too, but swapping the watcher is the smaller change here. A test should bind one view to two items in turn, type into it, and check that only the second item's count changes.